In Ultra Space, the Gigantamax Factor spawn rate is scaled by the hidden ability multiplier, so changing how common hidden abilities are there also changes how often Gigantamax Factor Pokémon appear. The two should be tuned independently. Ultra Space needs its own Gigantamax Factor multiplier in its spawning config, and by default it should disable Gigantamax Factor spawns there. Other dimensions must keep the base rate.

Today `getGigantamaxFactorRate` in `SpawningGeneralConfig` checks whether the dimension is `UltraSpace.WORLD`. If so, it reads `getUltraSpaceHiddenAbilityMultiplier()` from the Ultra Space config. A value of exactly -1 is returned as -1, and any other value is multiplied by `gigantamaxFactorRate`. This looks like a copy of the hidden ability branch that was never pointed at its own setting, so the hidden ability default of 0.5 currently halves the Gigantamax rate too. Keeping the shared multiplier would be the easy route, but that coupling is exactly what is wrong. Instead I'll add a separate float to `SpawningUltraSpaceConfig`, with a getter and a comment that explains it and says -1 disables spawns. Then the branch will read that value. I'm setting its default to -1, which changes Ultra Space behaviour from half the base rate to no Gigantamax Factor at all. The -1 check is an exact float equality, so other negative values would still scale the base rate. I'm keeping that sentinel convention to match the hidden ability setting.

The test should edit `spawning/ultra_space.yml` and reload through `PixelmonConfigProxy` each time. It should first set the hidden ability multiplier to 2.0 and confirm the hidden ability rate in Ultra Space becomes 300 while the Gigantamax rate stays -1 by default. It should then set the Gigantamax multiplier to 0.5 and expect 256, half of the base 512 that the overworld still returns. The text edit relies on the default being written to the file as -1.0, so that serialized form needs to hold.